In the default theme setup, the variable holding the SQL that inserts the "Nautical" theme is named createOceanTheme. It names a theme that doesn't exist, which misleads anyone reading the code. The name should match the Nautical theme it creates, and behaviour should stay exactly as it is.

insertDefaultThemes builds one INSERT ... SELECT ... WHERE NOT EXISTS string per theme and runs each with execSQL inside a transaction. The last statement inserts a theme called 'Nautical' with its five HSL-style colour strings, yet the local variable holding it is createOceanTheme. Every other entry seems to be named after its theme, for example createPrincessTheme. This one is probably a leftover from a theme name that was later changed. It does no harm at runtime, but it suggests an "Ocean" theme exists, and that could send someone searching the database for it.

I'll rename the variable to createNauticalTheme and update the one execSQL call that uses it. The SQL text, the theme name, the colours and the transaction handling all stay byte-for-byte the same. Renaming the stored theme to "Ocean" would be wrong, because existing rows and lookups by themeName depend on 'Nautical'. This is part of a wider pass to give vague locals clearer names. No behaviour test is needed, just a successful compile and the existing theme-seeding checks.